The login SDK's activities and fragments are full of redundant code: explicit casts on every findViewById lookup, and locals that exist only to be returned. This clutters the source and triggers IDE/lint warnings. Clean it up across the SDK without changing behaviour.

In PlatformActivity, the WebView lookup casts the result of findViewById to WebView even though the generic findViewById already returns the type the assignment expects. The URL-building method stores the result of tools.mapToUrl in _url2 and then returns it after a blank line. Neither does anything useful, and the same patterns repeat in the login, register and change-password fragments and in LoginActivity. That activity also allocates an unused checked array and holds a single-use Intent local.

I'm dropping the casts rather than suppressing the warnings. This relies on the compileSdk having the generic findViewById, which I should confirm in the build config. For the locals, I'll return the mapToUrl call directly. The ID-by-name lookups through MResource stay as they are. Behaviour stays the same, so a quick check is enough: the web view still loads the generated URL, with the encrypted "v" parameter intact.